The coroutine state-machine classes, including BackgroundTask and SuspendAction, still route through the project's own wrappers: CoroutineSupport and Results for rethrowing a failed resume result, and CoroutineSupport for finding a context's job and registering a completion handler. These wrappers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and they tie generated-style code to helpers nobody else needs. The code should call the library functions directly and behave exactly as it does now, so the duplicate helpers can eventually go away.

BackgroundTask's invokeSuspend switches on a mode value, and every branch starts by rethrowing a failed resume result, today through CoroutineSupport.throwOnFailure. After that, each branch does its own small job. Some set a MutableState. One launches after taking the previous job out of a JobHolder. One checks for a Tombstone. One builds a list from a Provider's key set, and the default branch writes a backup into a "sync_safety" directory. Mode 4 also runs a computation that cancelling the parent is meant to interrupt. It attaches an InterruptibleState by calling CoroutineSupport.invokeOnCompletion(CoroutineSupport.jobOf(context), true, state) and keeps the returned handle in state.handle. SuspendAction uses the same opening pattern, but through Results.throwOnFailure.

The helpers add nothing of their own. Kotlin's ResultKt.throwOnFailure already throws the exception held in a failed Result and does nothing otherwise, which is the contract every branch relies on. kotlinx.coroutines has JobKt.getJob to pull the Job out of a CoroutineContext, and Job.invokeOnCompletion accepts onCancelling, invokeImmediately and a handler. Keeping two private layers over these means two places to maintain for behaviour the libraries already define.

I'll swap each throwOnFailure call for ResultKt.throwOnFailure in every branch of both classes. I considered merging the two wrapper classes into one helper, but that keeps the indirection it's meant to remove. The library calls are short and well known, so calling them directly is the simpler fix. Both files need the kotlin.ResultKt import, and BackgroundTask also needs kotlinx.coroutines.JobKt.

Mode 4 needs the most care. The current helper takes one boolean. I read it as onCancelling, so the handler runs as soon as the job begins cancelling, which is when an interruptible block has to act. The library call also needs invokeImmediately. Passing true there probably matches the helper's current behaviour: if the job is already cancelled when the handler is registered, the handler runs at once and the computation is still interrupted. I still need to check inside CoroutineSupport that this is what it passes. The code that follows also has to keep working the same way. It reads InterruptibleState.STATE in its update loop, and it depends on state.handle holding the DisposableHandle that invokeOnCompletion returns.

Another edge case is a context with no Job. JobKt.getJob throws IllegalStateException there. I need to check what CoroutineSupport.jobOf does in that case, because if it returned null and the helper then skipped registration, behaviour would change. In practice mode 4 reads its context from a CoroutineScope, so a Job is probably always present. For throwOnFailure, the only behaviour that matters is that a failed result throws before any state changes and a successful one passes through untouched. Once no call sites remain, I'll check for other users of CoroutineSupport and Results across the project before deciding whether to delete them. Other files probably change in the same way.

Tests should pin down three things. First, resuming any mode with a failed Result rethrows that exact exception and leaves the target MutableState unchanged. Second, on success, modes 0, 1 and 8 still write the same values, for example "Restored N missing shifts from file." for mode 1. Third, in mode 4, cancelling the parent job while the computation blocks interrupts it, and a parent that is already cancelled interrupts it straight away.